The ButterKnife view binders in the app (for ActivityComplainAndService, AddParkActivity, ActivityXiaoquSeek and the adapter view holders) reach the hot-reload hook through a method called `_access$dispatch`. The hook's dispatch method is `access$dispatch`, so the binder code does not line up with the interface it calls. Whenever a patch is installed, bind, unbind and construction of these binders should hand off to the reloaded code. Without that, reloaded binding code cannot take over. All generated binders should call the hook the same way.

Every binder method in this file follows the same shape. It copies `$change` into a local `IncrementalChange`. If a patch is present, it calls the dispatch method with a key made of the method name plus its JVM descriptor and an Object array of receiver and arguments. Otherwise bind and unbind do the normal ButterKnife work, and `init$0` does nothing. Today that call goes to `_access$dispatch` in bind, unbind and twice in `init$0`. The interface method is named `access$dispatch`, so these call sites name a method the hook does not declare, and the redirect path is broken.

The fix is to rename the call at each site to `access$dispatch` and touch nothing else. I could instead wrap the call in a helper or add an alias named with the underscore on the interface. That would spread a second name through the hook contract, and every binder (ParkAdapter's ViewHolder, CameraAdapter2's ViewHolder, AddParkActivity, ActivityXiaoquSeek) uses the same pattern anyway. Keeping one name everywhere is simpler. The descriptor strings, the argument arrays and the `init$args`/`init$body` ordering all stay exactly as they are. In particular, slot 0 is still set to `this` only after `init$1` runs, so `init$body` gets the built instance and not the null that was passed to `init$args`. The key strings must match the patched method exactly, so I won't edit them.

Other files use the same pattern and need the same rename, and I still need to search the project for any leftover `_access$dispatch` uses. A test should install a fake `IncrementalChange` and check three things: bind and unbind pass the exact descriptor key and the arguments in order (receiver first), construction calls `init$args` and then `init$body` with the instance in slot 0, and when `$change` is null the normal field binding and unbinding still run.